On the new order screen, when the cart changes while a stores stock lookup is still running, the store list keeps showing the stocks computed for the old cart. The list should follow the latest cart right away, so shoppers see which stores can fill their current order.

StoresStocksListViewModel maps each cart/promocode pair to a stocks stream through concatMap. A newer pair is therefore queued behind the previous RxFetchStocks stream and only fetched once that stream completes. If the earlier stream keeps emitting or takes a long time, the list stays tied to the stale cart. The fix is to use switchMap instead, so a new pair disposes the old stocks stream and starts its own fetch at once. Queuing has no value here because only the newest cart matters. The comment above the call has to be rewritten to describe switchMap, and the preloader and doAfterNext handling around it probably still need a look to be sure they behave when a fetch is cancelled part way.

The test fills the cart with three items and waits for the Москва group to settle at two stores. It then lowers item 1002 to one unit. One store, ул. Тверская, 12, holds a single Нурофен, so after the change it can fill everything. The test must pin down that every Москва entry reaches "Все товары в наличии" for the new cart.